Lazy-list builders in the UI package use several differently named classes for the same two jobs: producing an item's key from a key function, an index and a list, and looking up per-item content for a list. Builders like NoticeListBuilder should use one shared pair of types, so the list code is consistent and easier to follow.

Right now NoticeListBuilder imports ItemKeyProvider from app.lists and builds one from the key function, the value 28 and the items list. It uses CardGridKeyProvider, with 7 for the notice branch and 10 for the card branch, as the item lookup. MediaRowBuilder does the same thing through IndexedKey and ItemLookup. These are probably duplicate classes, each made for one screen, and nothing in the call sites treats them differently. I'm consolidating on ItemProvider for keys and ItemLookup for lookup, both in app.ui, which also lets me drop the app.lists import. I'm not adding another wrapper because ItemLookup already exists and MediaRowBuilder already uses it.

I keep the integer arguments and list arguments exactly as they are, so the keys and content types shouldn't change. The card branch still passes no key provider. The comment about the items list staying fixed while the count, key provider, lookup and content are built still applies. Other builders need the same swap. Before deleting the old classes, I still need to check whether anything else references them. A test should check that keys and content types for the notice and card branches are the same before and after the swap.